Toast messages across the app go through two parallel helpers in the base util package, ToastUtil and ToastUtil2. Every caller should use ToastUtil so that there is a single toast path to maintain and all toasts behave the same. The poster share dialog's save and share failure messages should keep showing as they do today.

In ZeroYuanGoodsPosterShareDialog, the save callback and the share-after-save branch call ToastUtil2.showToast with the application context and a resource string. The first shows save_success or save_fail depending on the result. The second shows save_fail when no file was saved, and in that case nothing is shared. The fix is to swap the import and both call sites to ToastUtil.showToast with the same arguments. Nothing else in the dialog needs to change. I am assuming ToastUtil has a matching (Context, CharSequence) overload, and other callers such as ToastUpdateCallback and RegionCache need the overload that also takes a duration. I still need to check that both exist on ToastUtil before relying on them.

The same swap goes into every other ToastUtil2 caller in the project. Some files, like CommonPosterShare, already import ToastUtil, so there I only drop the ToastUtil2 import. PermissionUtil gets the fully qualified name, which probably avoids a clash with another class named ToastUtil in that file. A test, or a manual run, should confirm that a failed poster save still shows the save_fail text and does not call the share path.